The GraphQL model classes in the account and graphql packages are written against short, meaningless names (app.context.r, b.c.a.a.v.m, n, o, methods like a and d). That makes field definitions, mappers and null checks hard to read or review. I want them written against the Apollo runtime's named API (response fields, field mappers, response readers, the checkNotNull helper). Parsing behaviour and equality must stay the same, so models stay maintainable.

StoreHBCCreditApplication builds its FIELDS array of type r with r.h for the __typename string field. Its mapper implements m and overrides a(n), which reads the field with d. The constructor null-checks through o.a. The meaning is only guessable from the call shapes. I plan to import ResponseField from com.apollographql.apollo.api and ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api.internal. Then r.h becomes ResponseField.forString, the mapper overrides map(ResponseReader) and calls readString, and o.a becomes Utils.checkNotNull with the same "__typename == null" message. Contact, ForgotPinMutation and ActivateCreditCardMutation need the same treatment, and probably more files too. I should match each factory by its signature: r.b with a CustomType is forCustomType, r.g is forObject, r.a is forBoolean.

One spot needs care. In equals, the parameter is named o, which is also the old helper class name. Once the import changes, the parameter name and every reference to it in the body (o == this, the instanceof check, the cast) have to stay consistent, or the method won't compile or will compare the wrong thing. A test should check two things. Mapping a response with a given __typename yields an object with that typename, and a null typename throws with the expected message. Equality should hold exactly when typenames match, and an object should be equal to itself.